The Schlage lock control screen does not show which lock the user is controlling, and the door image has no text saying what tapping it does. The screen should show the lock's name and a label for the door image's action. This matters for users with more than one lock, and for anyone who cannot tell from the image alone what a tap will do.

Right now FragmentLockControlSchlageBindingImpl registers ids for the door image, the sync button, the battery and last-update lines, the menu lines and tvSyncReminder, up to index 10. It calls mapBindings with a count of 11 and passes those views to the abstract FragmentLockControlSchlageBinding constructor. The layout is getting two new TextViews, tvLockName and tvButton. The binding has to expose both so the fragment can fill in the name and the action label. Without that, the fragment would need findViewById, which goes against how this screen already gets its views.

I register tvLockName as 11 and tvButton as 12 in sViewsWithIds and raise the mapBindings count to 13. The count must cover the highest index, or bindings[12] falls out of range. The constructor arguments must follow the base class's parameter order, which is alphabetical: tvButton (bindings[12]), then tvLockName (bindings[11]), then tvSyncReminder (bindings[10]). If I keep index order instead, the two TextViews silently swap. The fragment code that sets the text still needs a look. A test should inflate the layout and check that tvLockName and tvButton are non-null and point at distinct views.